The "me" screens reach the status bar through several different helpers: StatusBar.setup, StatusBarHelper.setup, and StatusBarHelper.applyStatusBar. They also call getBarColor() as a method. This inconsistency makes the code hard to follow and maintain. These screens should use one shared utility for the transparent status bar and the Kotlin property form for the bar colour.

Right now ThanksFeedbackActivity imports app.core.base.util.bar.StatusBar. It calls StatusBar.setup(this) in onPageCreate before setContentView, then calls getBarColor().attach(this). Sibling screens do the same job through StatusBarHelper.setup or applyStatusBar, so the intent is identical but it is spread across helpers with different names. I'm moving all of them to app.util2.StatusBarUtil.setTransparentStatusBar. Its name says what it does, and one utility is easier to reason about than several wrappers. The bar colour accessor becomes the property `barColor`, which InformationActivity and NameActivity already use.

The order has to stay the same. The existing comment says status bar setup runs before setContentView and before the colour is attached. The lateinit views still need initViews before setClickListeners. I should probably confirm that setTransparentStatusBar does what StatusBar.setup did before I remove the old import. A quick check that the status bar is transparent and the colour attaches on launch would pin down the behaviour.